Camera2Controller logs through Timber methods with unclear single-letter names (a, j) that are probably not part of Timber's normal API. The video size choice and the device resolution list should log at debug level. The null-cameraDevice message in updatePreview should log at info level. Other classes in the project need the same correction.

In Camera2Controller, the calls that report the chosen video size and the device's available video resolutions use Timber.a, and the early return in updatePreview when cameraDevice is null uses Timber.j. The intent of these methods is unclear, and they probably fail to resolve against Timber's usual d/i/w/e methods. I map each call by its meaning. The size and resolution messages are diagnostic detail, so they get Timber.d. The cameraDevice-null message keeps its "updatePreview.error" prefix but gets Timber.i, not e, to match the "configureDisplay.error: camera is null." case in CameraController, which is also moving to i. The message strings and control flow stay the same.

The same correction is needed in CameraController and in other classes. That work includes the Timber.a.a forms, the j/k/f/p single-letter calls, the .c combinator in AgreementOrganizationsPresenter, and provideCategory in SelfRegBioVoiceRecordingPresenter. Other files probably need checking for the same patterns. A test, or simply a successful build, should show that every log call resolves to a standard Timber level and that the messages are unchanged.